Tests read the text of the latest toast in two separate places. JobTaps has its own reader, and TestHelper.otp has an inline copy of the same Robolectric-and-view lookup. The copies can drift apart. The inline one also only handles toasts that carry a custom view. Job tests and the OTP wait should share one reliable way to read the last toast's text.

JobTaps.toast() takes ShadowToast's latest toast. If the toast has no view, it returns getTextOfLatestToast(). Otherwise it reads tv_title from the custom view. TestHelper.otp repeats that lookup inline but drops the no-view fallback. So a plain-text toast saying "was sent to" would never satisfy its wait. Tapping helpers and toast reading also live together in JobTaps, which is an odd mix. I want a single toast reader in JobSteps, called toastText(). I am removing toast() from JobTaps rather than keeping a delegate, so no duplicate remains.

Every caller has to move: InfinityJobsTest, ProductJobsTest, TopupJobsTest, and the otp wait in TestHelper. Each of those files except TestHelper, which names JobSteps in full, needs a JobSteps import. toastText() can return null before any toast is shown. The otp condition therefore wraps it in String.valueOf before calling contains, and the top-up wait checks for null first. The existing assertions on error-message strings should keep passing unchanged, and that pins down that toastText() still reads the custom view's title.